The delete button in the order templates window talks to the old list model and controller API. The controller now keeps the saved templates in its definedOrders, and the list model has a different change-notification method. Deleting a template should remove it from the list and from the saved templates, so the workspace keeps what the user sees.

AlertFilterListener handles the delete button of DefinedOrdersFrame. It finds the index of selectedOrder in listModel and removes that order from listModel.items. It then calls listModel.refresh() and rebuilds orderBook.orders from the list items. The frame's orderBook is now the ChartController, and the templates it saves with the workspace live in definedOrders. The item model's notifier is probably fireChanged, since SelectionRefreshListener is also moving to getItem. So the listener should call fireChanged after the removal and clear and refill definedOrders, not orders.

I keep the clear-and-refill approach and do not mirror a single remove. That keeps the two collections in the same order, as the existing comment asks. Index handling stays as it is: when the removed entry was the first, index is 0 and no new selection is made. A test should delete a template and check that definedOrders matches listModel.items. It should also check that the list was notified of the change, and that deleting the first entry leaves nothing selected.